Navigation between the plugin's drop-down screens relies on intent action strings typed out by hand wherever a screen is opened or registered. These strings are easy to mistype and drift out of sync. For example, the camera list still uses a leftover "plugintemplate" action, and the camera details action names the events package. Each screen's action should be defined in one authoritative place, and every sender and registration should refer to it. That way a rename or typo cannot silently break navigation.

In EventsDropDownReceiver, the menu's cameras, history and settings buttons call redirectToScreen with hard-coded action strings. The same strings are repeated in ArchiveEventsDropDownReceiver, CameraDetailsDropDownReceiver and DashboardDropDownReceiver, and in VATAKMapComponent, where the intent filters are registered. Nothing ties a sender's string to the filter it has to match, so a typo compiles fine and the button just does nothing. The camera action "com.galdetix.android.plugintemplate.SHOW_PLUGIN" is also inconsistent with the others, and a comment in the map component warns that senders must use the exact details string. I want each receiver to own a SHOW_PLUGIN value in its companion object, with VATAKMapComponent registering it and every caller referencing it. The dashboard's "meta.bundle.cameras" extra key can become CamerasDropDownReceiver.META_BUNDLE the same way. Then the compiler guarantees that senders and filters agree.

For now, I keep each constant's value equal to the string it replaces, so broadcasts from outside the plugin keep working. Renaming the odd values can wait for a separate decision. Here the change is adding imports for CamerasDropDownReceiver and SettingsDropDownReceiver and swapping the literals in the three click listeners. ArchiveEventsDropDownReceiver is in the same package, so it needs no import. The events menu button only toggles, which stays the same. I should grep for any remaining literal action strings, including in tests. A test could check that each constant equals its previous string, so external senders still match.